The user-driven test helper cannot yet carry a register, log out and log in journey. When one screen opens another and later returns to it, the screen underneath never goes through a pause and resume, so anything it refreshes on resume, such as the "me" tab showing the logged-in account, stays stale. Requests for a result with no target screen are kept as if they were pending. Typing into the login and register forms fails because their ids name a wrapping layout, not the text field inside it. The helper should behave like Android in all three cases.

Today UserSteps builds every activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in its stack. The ActivityController is thrown away, so the helper has no way to drive lifecycle calls later. When settle() finds a newly started activity, it builds and pushes it on top. It never pauses the one below. When the top finishes and is popped, the newly exposed activity is not resumed either. Screens that reload state in onResume, like the me tab after login or logout, keep showing what they had before. A journey test that registers, logs out and logs back in, then checks that the text contains the account's username or "注册", cannot pass.

My fix is to keep the controller for each activity the helper builds, in a map from Activity to controller, both in start() and in settle(). Before pushing a new activity, I pause the current top if I hold its controller and it is not finishing. I record it in a paused set. The set's add() returning false also stops me from pausing the same activity twice if it launches several screens. After popping finished activities and delivering results, I resume the new top if it is in the paused set, removing it as I go. A resume then always matches an earlier pause. Resuming after result delivery matches Android's order, where onActivityResult comes before onResume. I considered calling the lifecycle methods directly, but Robolectric's controller is the proper way to move an activity through its states.

The second problem is in the forResult loop. It records every IntentForResult, including implicit ones with no component, such as a chooser or system picker. No activity in the stack will ever answer those, so they sit in the waiting list. The start-activity loop already skips intents whose getComponent() is null, so I apply the same test to results and keep only those with a component.

The third problem is type(). The login and register forms give ids like ltil_mobile_layout to a layout that wraps the EditText, and the field inside probably has no usable id of its own. find() returns the ViewGroup, and type() throws "no field". I add a small recursive search that returns the first EditText under a group. type() uses it only when the found view is a ViewGroup that holds one. A plain EditText found by id is used as before, and a group with no field still gets the same assertion message.

Other code has to change too. ActivityBindEmail gets a "确定" right-hand button through setRight, probably so a flow can tap it by text. The new LoginJobTest drives the whole journey. Its steps include tapping "注册", typing the SMS code read from the store, registering, and checking the session cookie and AppPrefs. It also covers logging out through the setting screen and logging back in with a password through "其他登录方式" and "账号密码登录".

The test should pin down three things. After a nested screen closes, the screen below shows fresh state, here the username after login and "注册" after logout. Typing by a layout id reaches the wrapped field. And the stack ends with TabActivity on top. I should also check that activities built outside this helper, which have no stored controller, are simply never paused.